The city guide app still sends its search, filter and suggestion requests over plain http. That covers the generic search screen's first page and "load more" pages, its filter list and its tag suggestions. Many other screens do the same, including events, offers, movies, hotels, menus and chat search. Every backend call the app makes should use https, so that the app no longer depends on cleartext traffic. Paths, query parameters, encoding and paging must behave exactly as they do now.

In GenericSearchActivity, four request URLs are built from string literals that start with plain http. The first search page and the "load more" page both use the sandbox search endpoint. The path is city, vertical, outlet and page count, and the query holds the URL-encoded filter values, the json type and the sort string. The filter fetch, which runs only while isFilterLoaded is set, uses the genericFilters endpoint. The suggestion task calls megasuggest with the encoded search tag. Only the scheme needs to change. Everything after the host stays the same, including the increment of count before the load-more URL is built.

The repeated literals suggest pulling a base URL into one shared constant. That would be a wider refactor, though, because the hosts differ from screen to screen: sandbox, api, api4 and api5 on several domains. For now I am changing the scheme in place, the same way across this file and the other screens. That keeps each edit trivial to review, and a base-URL cleanup can follow as its own change.

Some things still need a look. I need to check that jsonParser's getJSONFromUrl and getJSONObjectFromUrl accept https, and how they deal with certificate errors or redirects. A failure there would probably throw, and the existing try blocks would catch it. The sandbox host also needs to serve a valid certificate. I also need to search the rest of the project for any remaining http literals, including WebView or image loads. A test should build each URL with a fixed city, vertical, outlet, count and query. It should assert that the URL starts with https and that the path and query text is unchanged, with page 2 being the first "load more".